The consultations paywall view model has fallen out of step with the rest of the paywall code. The screen-side classes already expect the paywall's one-off events as `ConsultationsPaywallEvent` from the shared paywall state package, but the view model still emits the older effect type. There is also no way to load the product details up front, or to retry after a failure. A purchase request leaves out the product's charge type and modules. If no consultations product is available, the purchase flow has nothing to handle that. The paywall should load, retry and buy reliably.

Right now `ConsultationsPaywallViewModel` keeps all its mutable state private behind underscore-prefixed `MutableStateFlow`s and exposes read-only views of them. On a purchase tap it fetches the consultations billing product and reads its `id` and `chargeType`. It then sets the in-progress flag and calls `buyProductUseCase` with only the activity and product id. `chargeType` is read but never forwarded, and the product's modules are ignored. `closePaywall` sends `PaywallEffect.Close` into the event channel. The screen-side code, including the success and "later" click handlers and the fragment, is being pointed at `app.paywall.state.ConsultationsPaywallEvent`. So the channel has to carry that type, and `closePaywall` has to send `ConsultationsPaywallEvent.Close`.

The product lookup should now be treated as possibly returning null. Without a guard, the code would dereference a missing product. I'll return from the launched coroutine when the lookup gives nothing. The return comes before `isPurchaseInProgress` is set to true, so the flag stays false and the paywall can still be tapped again. That matches the existing comment about a lookup exception leaving the flag false. Once a product is found, I'll forward both `chargeType` and `consultationsBillingProduct.modules` into `BuyProductUseCase.Params`. The purchase use case then has what it needs about the product, and the local `chargeType` stops being dead.

Loading product info and retrying are the missing pieces. I want their logic in separate callable classes, `LoadInfoLambda` and `OnRetryClickedLambda`, like the click handlers the screen already uses, rather than growing this class further. The view model gets thin entry points: a suspending `loadInfo()` and an `onRetryClicked()` that launches in `viewModelScope`. Per the intent written on it, retry clears the shown error and loads the product again. Those external classes need to read and write the view model's state and call its dependencies. So I'll drop the underscore naming and make the mutable flows, the event channel, and `analytics`, `getConsultationsBillingProductUseCase` and `buyProductUseCase` `internal` rather than private. The public read-only flows stay as they are, except `purchaseErrorStateFlow`. Keeping everything private and adding a separate mutator method for each field was the other route, but that would push every helper's needs back into this class.

The purchase error state changes from `PurchaseError?` to `ErrorMessage?`. It is meant to hold something displayable for the retry flow, not the raw billing error. That changes what its flow emits, so I'm making `purchaseErrorStateFlow` internal too. Any outside collector of the old public flow probably needs a look. The `processPurchase` branches stay as they are apart from the rename. Success still sets `SuccessPay`, the error cases still show the payment error, and cancel still clears the flag and logs the cancel without showing an error. `showPaymentError` keeps emitting true on the dialog flag and reporting through `ErrorReporter`.

Beyond this file, the screen-side classes only need their import moved from `paywallstate` to `app.paywall.state`. `LoadInfoLambda` and `OnRetryClickedLambda` have to exist and agree with the internal fields they touch. Anything that referenced `PaywallEffect` for this paywall also needs updating.

Tests should cover these cases. A null product never calls `buyProductUseCase` and leaves `isPurchaseInProgressFlow` false. A found product passes its id, charge type and modules into the params. `closePaywall` delivers `ConsultationsPaywallEvent.Close` even with no collector yet. A user cancel clears the in-progress flag without opening the error dialog. `onRetryClicked` clears the error state and triggers a fresh load.